In the search-friend screen, the button next to the search field is labelled as a search action and triggers the search. The field holding it is still named as a cancel button, which misleads anyone reading or maintaining the activity. The name should match the button's actual role.

In SsSearchFriendActivity the TextView field `cancelButton` is looked up from the layout id `btn_cancel`. Its text is then set to the `hint_search` string, and it gets a `SearchFriendClickListener`. So it acts as the search trigger, alongside the editor action listener on `searchEdit`. The field name says the opposite of what the button does. That probably dates from a layout that was reused for a different purpose.

I'm renaming only the Java field to `searchButton` and updating its three uses in the view setup. I'm leaving the layout id `btn_cancel` as is. Changing it would touch the XML and possibly other screens that share that layout, which needs a separate check. The field is private, so no other class can reference it, and behaviour stays identical. The only check needed is that the screen still shows "search" on the button and that tapping it still runs the friend search.